The event manager reads poorly. Several names mislead: local variables and callback parameters carry names that have nothing to do with what they hold (an unclear "welf" prefix, an "author info" body that is really a generic event response). The helper that stores the deep-link payload is named as if it built a token. The advertising-ID helper's name hides that it returns the whole info object. The request builder also uses a one-letter variable, fully qualified `Build` references and odd string concatenation. I want clearer naming and tidier code, with event behaviour exactly as it is now.

The manager sends three kinds of events: the first-open/deep-link request, a purchase event and a session-start event. Each one subscribes with an onNext that takes an MResponse<Map<String,Object>>. In all three the parameter is called authorInfoBody. That name looks copied from unrelated code, and it makes every null and code check read as if it dealt with author data. In sendFirstOpenOn, the flag read from "EVENT_DP_FINISH" goes into welfIsDPFinish. The prefix is unclear, and the value is just "has the DP request finished". I am renaming these to response and isDPFinish. I am not touching the conditions that use them: the null-or-not-CODE_SUCC test, the nCount increment, and the deltaTime update.

createTokenJSON is private. It turns the success payload map into a JSONObject and, going by its doc comment, stores it as APPLINK_JSON. Nothing about it is a token, so it becomes saveApplinkJson. It has one call site, in the success branch of the first-open callback. That call stays where it is: after APPLINK_BOOKID and EVENT_DP_FINISH are written and before the main-looper post. The ordering comment says listeners can read both values, so I must not move it.

getAdvertisingId returns an AdvertisingIdClient.Info, not an ID string. The name invites someone to treat the result as a string, so I am calling it getAdvertisingIdInfo. Its only caller I know of is the adInfo cache check, which calls it while adInfo is null. Both methods are private, so there are probably no other callers. Before renaming I still want to search the project for anything that reaches them by name, such as reflection or a string reference.

In build, the variable s holds Build.VERSION.RELEASE and feeds both setOs_and_version and setOs_version, so it becomes osVersion. I am replacing the fully qualified android.os.Build.MODEL, Build.ID and VERSION.RELEASE with the short Build form. That only compiles if android.os.Build is imported in this file. I need to check the imports and add it if it is missing. I also need to make sure no other class named Build is imported there, because that would silently change what the short name means. The lat expression builds its strings by concatenating 1 and 0 with an empty string. Writing the literals "1" and "0" gives the same values more plainly.

I considered going further while I am in here. The onNext bodies repeat the same null-and-code check, and pulling that into a shared helper is tempting. But that changes structure across three subscriptions and mixes a behaviour-adjacent refactor into what should be a pure rename. I am keeping this pass to names and literal tidying only. That way a reviewer can confirm by reading that no control flow moved. The retry semantics depend on exactly when nCount and deltaTime change, and the early return on a null data map is final, so those paths stay as they are.

Nothing observable should change, and the tests should confirm that. The request built for a given type and ad info should still carry "Android " plus the release string, the device model, "Build/" plus the build ID, and the same value for os_version and os_and_version. lat should be "1" when limit-ad-tracking is on and "0" otherwise. On a successful first-open response with data, APPLINK_BOOKID, EVENT_DP_FINISH and APPLINK_JSON should all be written before the main-thread notification. A null response or a non-success response should still increment the attempt count and leave the finished flag unset.